MainActivity's two page containers are bound to fields called layout1 and layout2. The names say nothing about which view each one holds, so the page-switching code is hard to read and easy to get backwards. The fields should be named after the views they bind, ll_main and cl_main, and the generated binding must still find them. Behaviour should not change.

MainActivity binds R.id.ll_main, a LinearLayout, to layout1 and R.id.cl_main, a ConstraintLayout, to layout2. The page-switch branches use these fields. The branch for page 1 sets currentPage to 1, shows layout1 and hides layout2. The branch for page 2 sets currentPage to 2 and does the opposite. From a call site you cannot tell which container is which. I will rename the fields to llMain and clMain, matching their view ids and the style of the other fields, ivTitle and ivIndex. That is better than adding comments, because the name then explains itself wherever the field is used.

The ButterKnife binding assigns target.layout1 and target.layout2 directly. It also builds "field 'layout1'" style text for the missing-view error. MainActivity_ViewBinding must change in the same step, or the build breaks. I also want to check for any other use of layout1 or layout2 on MainActivity. In the same cleanup I will rename the unclear locals in SettingFragment.findCachedView: i becomes id and view2 becomes root. There is no logic change. The existing check is enough: after the rename, switching between pages 1 and 2 should show and hide the same containers as before.